In the welcome dialog, the entrance animations of the buttons do not match the layout. The community button slides in from the wrong direction, from the west. The buttons that fly in diagonally from the south-east and south-west start too far out sideways compared with their vertical offset. As a result the intro looks lopsided. Each button should arrive from the side it actually sits on, and the diagonal ones should travel a balanced distance.

At present the community button starts an AnimationSet that combines mScaleAnimation with mWestAnimation, run over ANIMATION_DURATION_2 with fill-after. So it scales while translating in from the west, which does not fit where the button sits. The class already has an east-and-south entrance animation, mEastSouthAnimation. I will swap that into the set rather than build a new translation. I still need to check that it is initialised before this set is built and that it is not being used by another view at the same moment. Sharing one Animation instance across views that run at once can interfere.

The diagonal translations mSouthEastAnimation and mSouthWestAnimation start at ±3.0 relative-to-self on x but only 2.0 on y. That makes their paths skew heavily sideways. I will set the x start to ±2.0 so the offsets match on both axes, and leave duration, fill-after and end points alone. A check, probably a manual visual one, should confirm that the community button comes in from the lower right and that both diagonal buttons travel symmetric 45-degree paths.